The Robolectric tests in the Device test class run on Robolectric's default screen size. Layout-dependent assertions may then not match what users see on a typical phone. The tests should run on a realistic phone-sized screen so their results reflect real-device layout.

The Device test class uses a class-level @Config that pins sdk to 35 and registers the Realm and LocationServices shadows, but it sets no qualifiers. Every test therefore inherits Robolectric's default device configuration. Whatever the tests inflate or measure is laid out against that default rather than a common modern phone size. Views that adapt to width or height, and resource qualifiers keyed on screen dimensions, can then behave unlike on a real handset.

I'll add qualifiers "w360dp-h760dp" to the existing class-level @Config. That keeps it in one place for all tests, and I won't need a per-method @Config or a RuntimeEnvironment.setQualifiers call in setup. Width and height are enough here; density and orientation stay at the defaults. The sdk value and the shadows list stay untouched. The tests should still pass, and any layout checks should now be checked against the 360×760 dp screen.